When I publish a dynamic (photo post), the "photoStandby" value I choose never reaches the server. This happens both for text-only posts and for posts whose images upload first. The server needs to receive that setting so the post is stored the way I chose.

DynamicReleaseActivity builds the request for system_photo_addPalPhotoInfo in two places. One is the text-only branch. The other runs after the image upload and adds photoImgs only when imgList is not empty. Both maps put the standby value under the key "photoStandby " with a trailing space. The backend probably reads the exact "photoStandby" field, so it never matches and the value is dropped without any error. The fix is to correct the key string at both call sites. I don't want to rename the field on the server side to accept the odd key.

I should also check whether any other request builder in the project uses the same misspelled key. A test should publish a text-only post and a post with images, then assert that the stored photo record carries the chosen photoStandby value. The test should also check that photoImgs is present only when URLs came back.